Several presenters, this scanner result presenter among them, pick their threads and log their errors through calls whose names say nothing: Schedulers.c(), AndroidSchedulers.a() and a_2.b(...). A reader cannot tell which thread work runs on, which thread results come back on, or at what level failures are logged. The ask is for these presenters to state plainly that repository work runs on the RxJava io scheduler, results arrive on the Android main thread, and failures are logged as errors through Timber. Behaviour should stay the same; the point is code that can be read, reviewed and tested.

In this presenter, three repository calls follow the same pattern: productRepository.getWishLists(productId, 2), listRepository.create(name), and the wish-list update that takes addUrl and deleteUrl. Each one calls subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()). Their error handlers, logLoadWishListsError, logCreateWishListError and logUpdateWishListsError, each pass the throwable and its message to a_2.b. The imports come from packages named dg, qg and vg. Nothing in those names says what they do. I take c() to mean the io scheduler, a() the main thread and b() an error-level log. That is probably right given how the results are used: showWishListDialog and addWishListToView touch the view. I still want to check those three mappings before relying on them.

The fix is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber directly, and to call io(), mainThread() and Timber.e. I could instead add a shared scheduler provider or a compose transformer, since every presenter repeats the same two calls. That would change the structure of a dozen presenters, though, and the goal here is readability without any change in behaviour. So I swap in the library's named entry points at each call site and leave the subscription shape, the handlers and the method references alone.

The same swap is needed everywhere else this pattern appears. CityListSelectionPresenter, FilterPresenter, StoreDetailsPresenter, PersonalInfoEditPresenter, PasswordRemindPresenter, AddressEditPresenter and ListItemsContainerPresenter all use the fully qualified qg.a_2.c(), dg.a_2.a() and vg.a_2.b forms and need the same imports. The Javadoc on PersonalInfoEditPresenter.handleError still names vg.a_2.b, so that comment needs rewording. Other presenters not listed here still need a search for those names. One edge case: throwable.getMessage() can be null. Timber.e takes the throwable and a possibly null message, so I expect it to log the stack trace as before, but I should confirm that.

A test should replace the io and main schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check three things: a successful getWishLists reaches showWishListDialog with the product and the response, a successful create reaches addWishListToView, and a failure in any of the three calls only logs. A planted Timber tree can record that the failure was logged at error priority with the throwable attached, and the view should receive no call.